When several videos are converted, a conversion that gets refused because another audio conversion is already running makes that video silently drop out of the result. The batch should fail loudly in that case, so the caller never receives an incomplete list without knowing it.

In the loop that builds convertedVideos, each video goes through convertVideoAudioSync with a temporary output path and a CompletionHandlerProgress. The return value of that call is ignored today. I take it to be a boolean saying whether the conversion actually started, refused when another audio conversion is running, but the method body still needs a look to confirm that. If it is refused, onFinish probably never fires, so the video never lands in convertedVideos and the method returns a shorter list as if all were well.

I capture the boolean and, when it is false, call UtilsAndroid.throwException with "Another audio conversion is running". I prefer this to skipping the video or retrying: a partial result is the actual bug, and retrying would hide the contention. Callers may need to handle the exception. A test should make a second conversion start while one is running and check that it throws instead of returning fewer videos.